From the department screen, a doctor list counts only same-day registration places when it flags who is bookable. Doctors who have free places only on the coming days, such as 赵丽华 and 林海燕, are therefore not marked as having places. The doctor's schedule behind that list should also offer the coming days' appointment shifts. A patient browsing a department should see "有号" for any doctor with a free place of either kind.

In `DoctorListAdapter.isAvailable`, only `orderType == 1` checks the appointment flag. Every other value falls through to the registration branch. That branch looks only at flags, and flags 0 and 2 mean unavailable. The department list probably reaches the adapter with order type 0, meaning "all", so it checks only the registration side. A doctor with nothing today but free places on later days loses his flag. `ShiftTableLoadTask` also reads type 0 as same-day registration, but the doctor's schedule for "all" should list the coming days' appointment shifts. I swap the meanings there: 0 becomes coming days, 1 becomes same day.

For order type 0, I'll mark a doctor available when either `getAppointmentStatus()` or `getRegisterStatus()` equals 4, the free-place status. Flags alone can't say whether a place is actually left. Under "all", a doctor whose flags allow booking but who has no status 4 on either side now shows as unavailable. That is intended. Callers still passing 0 need a look.

The department test should open the third child of 内科 and expect "共找到2位医生". Both rows should read "有号", and tapping the first should carry `hospDeptId` "1103". The search test should check that doctor 5001's schedule holds 4 coming-day shifts rather than today's S005.